Calling build() on a VOResources builder throws NullPointerException when its identifiers or resources list holds a null entry. Building should carry a null entry through as null in the built list, as other builders in the project should too.

In the VOResources builder's build method, each non-null list field is copied by walking its items and calling build() on every one. The identifiers list holds Buildable items cast to String, and resources holds Resource.Builder items. Nothing checks for a null element, so a single null entry aborts the whole build with a NullPointerException. I want a null element to come out as null in the matching position. The list keeps its size and order, and there is no exception.

Skipping nulls would also avoid the crash, but it would quietly shorten the list and shift positions. So I will guard each call with a null check and add null in its place. The same loop appears in many other generated builders, including TableParam, WebService, Coverage and Resource, and those need the same guard. A test should build a VOResources from builders whose identifiers and resources lists each contain a null between real items. It should check that the result has the same length, holds null at that index, and has the other items built normally.